After logging out and starting the app again, the "my" screens, such as the pictures screen, can still show the previous user's data. A fresh start after log out should show no user's content, and the pictures screen should show its empty message.

On start, MainActivity sets up the layout, the search and "my" click listeners and the pager. It never reads who is logged in. The "my" screens probably read the current user from the static ConstantData.USERCODE. That field keeps whatever an earlier session put in it, and log out clears the stored "name" in MySharedPreference and closes the open screens. So after log out and a new start, the stale code is probably still used. I want onCreate to set ConstantData.USERCODE from the saved "name" every time. That keeps the stored preference as the single source of truth. The other option is to add clearing code on every log out path, but that misses any path I forget, so I prefer resetting on start.

For edge cases, after log out the stored name is "", so USERCODE becomes "". If "name" was never saved, the map may return null, and the cast then gives null. I still need to check how the "my" activities handle both "" and null. The test should log out, start MainActivity again, open the pictures entry from the "my" dialog, and assert that my_space_no_item_text reads "暂无图集哦，快去拍一张吧~".